The Toast calls in IndividualTalkFragment pass a bare 0 as the duration. This covers the 140-character comment limit warning, the "already liked" notice, the empty-comment prompt and the "posted" confirmation. A reader has to know that 0 means a short toast. Lint also flags the raw int because it is not a declared duration constant. The wanted outcome is that these calls name their duration explicitly while every message still appears for the same short time as today. Sibling screens are getting the same cleanup.

Right now this fragment makes four Toast.makeText calls with a literal 0 as the duration. These are in the text watcher that fires when the comment length is exactly 140, in the like handler when blog.isUp() is already true, in the send path when the trimmed input is empty, and in the success callback after a comment is posted. Toast.makeText expects one of the named duration constants, and 0 is the value of Toast.LENGTH_SHORT. The behavior is therefore correct already, but the call sites are opaque and draw lint warnings. Where the same pattern elsewhere uses 1, the matching constant is LENGTH_LONG. In this fragment every call uses 0, so each one maps to LENGTH_SHORT.

I am substituting the named constant at each call site. I am not introducing a helper such as a shared showShortToast, because that would mean touching call structure across many files for a purely cosmetic fix. It would also hide which duration each site wants. The message strings, the conditions that trigger them and the surrounding control flow all stay as they are. That includes the early return on an already-liked post and the input being cleared only on success. Since LENGTH_SHORT equals 0, runtime behavior does not change. Nothing behavioral needs a new test, so a lint pass with no remaining raw-int durations in this file is the meaningful check.